Logging across the codebase goes through several differently named facades: a short `L`, `ZLog`, and a constructor-style `Logger(...)`. That makes call sites inconsistent and harder to read. Every call should use the one `Logger.tag(...)` entry point, with unchanged log output, so logging looks the same everywhere.

In this lifecycle observer, `onDestroy` clears `VerifyParamsHolder.frogParams` and logs "owner onDestroy frogParams set null". It logs through `L.tag(tag.getTag()).log(...)`, where the tag comes from a `TagFactory.CommonTag` named "SecondVerifyFrogParamMS". The only problem is the name: `L` is one of several aliases for the same logging facade. The rest of the project is moving to `Logger.tag(...)`, as other call sites already do with `ZLog.tag` and `Logger(tag)`.

The fix is a rename only. I switch the import to `unnamed.Logger` and call `Logger.tag(tag.getTag()).log(...)`. The message, the tag and the nulling of `frogParams` all stay as they are. I have to check that `Logger.tag` accepts the tag string and that the object it returns still has a `log(String)` method. I also have to make sure no other file still imports `L` once I'm done. There is no behaviour change to test beyond the module compiling and the same log line appearing on destroy.